VEAccessPlanPage registers and deregisters itself as an observer of the command-processor object by casting it down to a specific backend class. It also casts the update argument through Object before the CCObject instanceof test. This couples the page to one implementation and would fail with a ClassCastException for any other CCObject. Observer handling should work through the CCObject type alone.

When no VERequest path is taken, the page calls registerObserver on ccObject, but only after casting it to BackendServiceObject. In update, it checks (Object)anObservable instanceof CCObject, casts through Object to get bso, and then casts bso to BackendServiceObject again just to call deregisterObserver. These casts suggest CCObject once lacked the observer methods. My change assumes CCObject now declares registerObserver and deregisterObserver and that anObservable's static type is compatible with CCObject; both still need a check, because if either is wrong the simplified code will not compile. With that confirmed, I call the methods directly on the CCObject reference, drop the double casts, and remove the db2_udb.BackendServiceObject import, which probably has no other use in this file.

Behaviour stays the same. The observer is still removed before getResults is read, as the existing comment requires, so a later result on the same connection does not start a second explain. A test should register the page with a CCObject that is not a BackendServiceObject, fire an update, and check that the page deregisters itself, reads the optimization-class result, and ignores a second notification.